The order list screen is out of step with the current version of the pull-to-refresh list component it is built on. The adapter and the paging and error calls in the order list fragment use names and signatures the component no longer offers. The screen should work against the current component while keeping its behaviour: paging by offset, retrying a failed page, and showing the right error state.

Today the fragment sets pageIndex to the requested index and sends it as request.start. After a successful load it advances pageIndex with adapter.getNextIndex(). After a failure it keeps the failed index, so onLoadMore retries the same page. On errors it calls showError(request.start == 0, message) and showNetworkError(request.start == 0), so the fragment itself decides whether the full error view or the load-more error appears. The component now exposes getCount() on the adapter and error methods with no flag, because the list chooses the error style from the rows it already shows. The adapter's callbacks are also renamed to OnCreateViewHolder, OnBindViewHolder and getItem. I follow the component's own API rather than wrapping the old names, since a shim would only hide the mismatch.

Because start works as an offset, setting pageIndex to adapter.getCount() after addAll should give the next offset. I still need to check whether getCount counts header or footer rows, because that would skew the offset. One edge case: a failed pull-to-refresh while rows are on screen probably now shows the load-more error instead of the full error view. A test should pin down three things: the next start after a success, a retry with the same start after a failure, and the error style for an empty list versus a populated one.